Across the view code, AppCompatTextView is imported under the opaque alias m0_2. Label construction then reads as calls to a meaningless name, for example in MaintenanceUI's message and note labels. A reader cannot tell what kind of view is being built without checking the imports. The class should be referred to by its real name everywhere, so the UI builders are readable and searchable. Behaviour should stay exactly the same.

Right now MaintenanceUI imports androidx.appcompat.widget.AppCompatTextView as m0_2 and builds both the message and the note labels with m0_2(ViewBuilder.getContext(content)). The alias adds nothing. Nothing else appears to be imported under that class's simple name, so it doesn't resolve a conflict. It only hides the type. The same alias sits in many other files: the help dialog header, inline validation text, the disclaimer link, several list cells, a modal fragment and the link list UI. A tidy-up of one file alone would leave the codebase inconsistent, so I want to drop the alias and use AppCompatTextView directly in each of them.

I'm not wrapping the constructor in a helper or switching to a plain TextView. Either choice would change what gets built or hide it behind yet another name. A straight rename of the import and its call sites keeps the emitted views identical, with the same context, styling calls and scroll bar settings. The edge case I need to watch is any file that already imports a different AppCompatTextView or otherwise uses that name. There the alias might be doing real work, so I'll check for compile clashes. No new test is needed beyond making sure the project compiles. Existing UI tests should still pass unchanged.